The job tests repeat the same two-step check whenever they expect a navigation into a fragment hosted by a container activity. They take the next started intent, then compare its "key.fragmentClass" extra against the expected fragment. This is noisy and easy to get subtly wrong. Tests should state the expected fragment screen in one readable step and still receive the intent for further checks.

Right now, in several tests, a tap is followed by next(), and then assertEquals compares the expected fragment class with getSerializableExtra("key.fragmentClass"). The "want to meet" and service-order flows expect LoginPureFragment, and the mentor flow expects ServicePreBuyDetailFragmentNew and then inspects key_service_id. The same pattern shows up in the account and order job tests. The tests already call next(MentorServiceDetailActivity.class) to check the next intent by activity class. So the natural move is to let next also accept a fragment class. It would assert the container's "key.fragmentClass" extra and return the intent. That keeps the magic key string in one place, in the shared JobTest helpers.

The shared base class needs an overload, or an activity-vs-fragment branch inside next(Class). Whichever I choose, passing an activity class must keep working as it does today. The returned intent must still be usable, because callers read key_service_id from it or pass it to start(). Failure messages should still name the expected and the actual fragment, as they do now. Where the result isn't needed, calling next(LoginPureFragment.class) by itself is enough. Behaviour is unchanged, so the existing tests themselves pin down the refactor.